The pass repository doesn't compile against the current code. The use case that clears subscriptions needs to reset the repository's cached pass state, and the subscription model now exposes its auto-renewal flag under a different name. The pass-state logic should build and behave as before.

Right now `cachedPassState` is private in `PassRepository`. `getPassState()` checks the flag first and then the cache. When the fetch succeeds, it maps the active subscription into an auto-renewing state if `isAutoRenewalStatus == true`, into the non-renewing state if it is `false`, and into NoPass otherwise. `ClearSubscriptionUseCase` calls `setCachedPassState(null)`, but the repository has no such method. The subscription model also appears to name the field `autoRenewalStatus` rather than `isAutoRenewalStatus`, so both branches fail to compile.

I'll make `cachedPassState` a public `var` and have the use case assign null to it directly. I prefer this to adding a setter method, because the use case's only need is to reset the cache. The branch conditions keep their explicit `== true` and `== false` comparisons. That way a missing subscription or a null status still goes to NoPass.

Tests should cover several things. After the use case clears the cache, the next call fetches again. The flag still hides a cached state. A true status, a false status and a null status each give the right state type.